Sprite and button placement is split across more than one helper. The help screen and splash screen call the older layout helper in the view package, which has an `align` method. The ads code uses a separate position helper with its own Anchor enum. Each has its own anchor type, so the same idea, "place this against an edge or the centre", is written differently from screen to screen. The help screen should use the single alignment helper that the rest of the game is moving to. Its title, page image, close button and arrows must end up exactly where they are today, including after the page changes.

HelpScreen currently imports Layout and Layout.Anchor from the engine's view package. It positions titleSprite, pageSprite, closeButton and each entry in arrows with Layout.align and Layout.alignButton, using the stored centre (centerX, centerY) and fixed offsets: 0,-40 for the title and 0,-20 for the page. Every time a new page sprite is created from the atlas, it starts at its default position and has to be aligned again. That happens in two places further down. The shared engine now has Aligner in the layout package, with alignSprite, alignButton and position. SplashScreen and the ads classes are being switched to it in the same change, so HelpScreen would be left as an odd holdout if I skip it.

The mapping is mechanical. Layout.align becomes Aligner.alignSprite with the same arguments, and alignButton keeps its name and arguments. The imports move to Aligner and Aligner.Anchor. Aligner centres a sprite at the anchor point plus the offset. For CENTER that point is the centre itself, and for TOP it is twice the y centre. alignButton uses the button's own offsetX and offsetY. I should check that this matches what Layout did, especially TOP with the -40 title offset. I rely on that match rather than adjusting any offsets. If the two helpers disagree, the title would visibly jump, and that would be the thing to fix in Aligner, not here.

I must update both page-change paths as well as the initial layout pass, or a turned page would use a stale helper or fail to compile once Layout goes away. A test should fix the positions of the title, page, close button and arrows for a typical centre such as 427,240. It should also confirm that pageSprite sits at the same spot after paging forward and back.